The nearby-game test helper taps into the lobby's peer slot as soon as "Nearby players" appears. At that point the phone may not yet be visible to others or accepting connections, so the peer listing can fail intermittently. The helper should only proceed once the phone is actually discoverable and listening.

Right now lobbyWithPeer runs the onboarding taps, waits up to 3 for the "Nearby players" text, and then taps the board's right slot. It expects "Ann's phone" and "Invite" within 5. The lobby text is only a UI signal, though. The Bluetooth adapter probably finishes becoming discoverable and opening its listener a little later, and if the tap lands before that, the peer never gets a connection. So the test depends on timing.

Before tapping, I'll take the first adapter from AppState.network.adapters, cast it to DeviceManager, and wait up to 3 for both visibleToOthers and acceptingConnections to be true. That means importing app.p2p.DeviceManager. I'm waiting on the adapter's real state instead of adding a sleep or a longer peer-listed timeout, because the state is the actual precondition. The production side may need to expose or set these flags, and I still need to check that. The cast assumes adapter 0 is the Bluetooth DeviceManager, which also needs confirming.